A test needs to fill in a new card exactly as the shared card-test helper does, then change server state before sending. Today the helper fills and sends in one step, so there is no way to act between filling and creating, for example to have a picked member leave the company.

The helper `fillAndCreate` in `CardsTestSupport` sets the title through the input dialog, picks an end date, opens the member picker and picks 钱二 as executor and 孙三 as tracker, then clicks `shape_create`. Because that final click is baked in, a test that wants to remove 孙三 from `contacts_identities` after picking cannot use the helper and would have to copy its steps. Copying would let the two drift apart.

I'll split it. A new `fill` does every step except the click. `fillAndCreate` calls `fill` and then clicks `shape_create`, so existing callers keep the same behaviour. The new test in `CardCreateActivityTest` calls `fill`, removes the member, and clicks create. It checks that no card is stored. It then restores the member, clicks again, and checks that the stored task users are 钱二 and 孙三 in that order. `fill` keeps the `throws InterruptedException` signature because the picking step may block.